The step that checks the potential gain of a combi bonus bet in the basket fails on correct pages. It compares the raw product cote × mise with the gain displayed, but the page shows that gain rounded to the cent. The check should accept a correctly rounded amount, for example 1,15 × 7 shown as 8,05.

Right now the step reads the stake from the value attribute of champMiseCombiBonus and parses it as an integer. It parses the odds from champCoteAfterBonus with the locale NumberFormat, multiplies them into a double, and asserts exact equality against the parsed text of gainPotentielCombiBonus. Binary floating point cannot hold 1,15 exactly, so 1.15 × 7 comes out as a double a hair off 8.05. The page shows 8,05, which parses to the double nearest 8.05, and the two values differ. The product needs to be rounded to two decimals the same way the site displays money.

I'll wrap the product in a BigDecimal, set the scale to 2 with RoundingMode.HALF_UP, and take doubleValue back. The displayed value parses into the same double, so assertEquals can stay exact and I don't need a tolerance delta. A tolerance would hide real one-cent display errors. BigDecimal and RoundingMode probably need imports. The web test suite probably needs to exercise this step, likely through a scenario covering mise totale et gains, so that a value such as 8,05 is checked.